The shared post-view base now exposes the current post's member info, normal post data and fans post data as plain accessor functions rather than as properties. PostMemberLayout, and a couple of post holders, still read them with property syntax, so these callers no longer build against it. Update every such read so the module compiles again, with no change in behaviour. Follow-button refresh, the FeedKeys event after a follow change, say-hi and follow routing, the more-options sheets, opening post details and click reporting must all work exactly as they do today.

PostMemberLayout reads three values from its base type everywhere it needs post state: memberInfo, normalPostData and fansPostData, all through Kotlin property syntax. setData uses them to fill in the member row, online or room status, post time and follow visibility. The click handler uses them for avatar and nickname taps, the more-options sheet, the follow button and clSayHi. The button_type lookup, refreshFollowButton and the FeedKeys post after an atted change read them too. Each read goes back to the base type at that moment, so values held in locals such as feedJson or fansPostJson are fresh for that call.

Property syntax only works while the base exposes these as real Kotlin properties, or as Java-style getters that Kotlin maps to synthetic properties. The base now provides them as ordinary Kotlin functions. Kotlin does not create a synthetic property for a Kotlin-declared function named get-something, so memberInfo, normalPostData and fansPostData no longer resolve in this class. The same breakage probably shows up in PostBaseHolder, which passes normalPostData to PostDetailsActivity.LAUNCHER.launch, and in BasePostVideoHolder, which reads memberInfo inside its click listener. Those need the same fix.

One way out is to add read-only properties with the old names to the base and forward them to the functions, so no caller changes. That does not work cleanly. A val normalPostData compiles to a JVM getter named getNormalPostData, which clashes with the existing function of that signature in the same class. Avoiding that would mean renaming one side or adding a JvmName annotation, and that spreads confusion into the base to save a handful of edits. Extension properties do not have the same clash. The simplest honest fix is to call getMemberInfo(), getNormalPostData() and getFansPostData() directly at every read site, since that is what the property syntax already did.

Behaviour should stay exactly the same. Each call still returns whatever the base holds at that moment. Where a local was captured once, in setData, in the avatar branch and in the more-options branch, I keep the single capture, so later code in the same block sees the same object as before. The null handling carries over unchanged. The follow click still sends mid ?: 0L, the say-hi branch still needs both a member and a normal post, and button_type still comes only from normal posts, so fans posts still get null and land in the hidden branch. In BasePostVideoHolder the local named memberInfo used to be initialised from a property of the same name. Calling getMemberInfo() makes it clear which one is meant, and the lambda still reads the value at click time.

Nothing else should need to change in this class. The FeedKeys post, the PostActionListener2 check and the follow and say-hi routing keep their logic. I will still search the module for any other subclass or caller that reads these three names as properties, because each one fails the same way and the build will not pass until all are fixed.

Tests should pin down that nothing moved. Binding a normal post must set the time, status and follow visibility from that post. Binding a fans post must route to the fans helpers. Changing atted must post FeedKeys carrying the member's mid and the normal post's fid, then refresh the follow button. A say_hi button type must call sendSayHi, and a follow type must take the follow path. Avatar and nickname taps must still report head_pic or name with the normal post data.